The members injectors, MainPresenter_MembersInjector among them, implement a generic interface with the unclear name `a.a_2` and also return it from `create`. They should use the standard Dagger members-injector interface, so they fit Dagger tooling and read clearly for anyone maintaining the dependency injection.

Right now MainPresenter_MembersInjector implements `a_2<MainPresenter>`, imported from package `a`. Its static `create` factory is declared to return that type as well. Going by its Javadoc, the class injects the Application context through BaseRxPresenter's injector and sets five interactor fields directly. What `a_2` stands for is unclear from its name. Nearly every other injector in the project, including those for BaseRxPresenter, LoginPresenter, EventState and more, uses it too. So renaming it in one file only would leave the presenter out of step with the base injector it depends on.

The plan is to import `dagger.MembersInjector`, implement `MembersInjector<MainPresenter>`, and change the return type of `create`. Constructor parameters, provider order and injection logic stay the same. I could keep `a_2` around as an alias, but that keeps the confusing name alive, so I'll switch over fully. I still need to check that `MembersInjector` declares the same `injectMembers` signature the class overrides, and that the remaining users of `a_2` elsewhere get the same change. A compile check, plus a test that `create` returns a working `MembersInjector` which fills the fields, would confirm it.